The track-info callbacks and dialog tasks use clumsy parameter names such as audioitem, audio52390 and trackinfo, which are inconsistent from class to class and hide what each value is. Rename them to clear, uniform names across these classes without changing any behaviour.

In TrackInfoCallbackWithDialog the constructor takes owner and audioitem and assigns audioitem to the item field. onTrackInfoLoaded takes a parameter named trackinfo. When the result is non-null it copies artist, album and year from it; when it is null it blanks them. The names come from the type names and don't match the sibling callbacks, which makes the whole family harder to read. I'll rename the constructor parameter to item and assign it through this.item, since it now shadows the field. I'll rename the callback parameter to info, matching the other TrackInfoListener implementations. The owner parameter stays as it is, because the field is audio and there's no clash.

There is a risk with this rename. Once the parameter shadows the field, a bare item = item would leave the final field unassigned and the class would not compile, so each assignment has to go through this. The null branch, the removeDialog(3) call and the clearing of pendingTrack must stay as they are. The same rename runs across the other callbacks, runnables and stream handlers for consistency. A test should check that a non-null TrackInfo fills trackInfoArtist, trackInfoAlbum and trackInfoYear, and that trackInfoTitle comes from the item. For a null result it should check that artist and album are blank.